The UI job tests repeat the same small helpers, such as formatting a string resource, in several classes. Each class must also remember to wipe the workbench's home entries before (and sometimes after) every test. If one class forgets, entries from a workbench left open by an earlier test leak into the next one. The goal is a single shared copy of each helper and a clean start for every test without per-class cleanup.

Right now this class clears `HomeItemDispatch` in both `setUp` and a separate `tearDown`. The comment says it does this to mimic a fresh process with no home entries left by another test's workbench. Several sibling job-test classes do the same clearing in their own `setUp`. The root problem is that `HomeItemDispatch` is a process-wide singleton that outlives a Robolectric test, and every class has to know about it. The class also keeps a private `str(int, Object...)` that is identical to the package-visible one in `OrderActionsJobsTest` and the copy in `OrderDataJobsTest`.

I don't want to keep patching each class. I'd rather make the shared reset that every test already calls first, `Screens.reset()`, also clear the home-entry singleton. That reset lives elsewhere, so I still need to confirm it really covers this before I drop the per-class calls. Once it does, the extra `tearDown` is redundant, because the next test's reset clears whatever was left.

For `str`, I'll static-import the one from `OrderActionsJobsTest` instead of keeping copies. The same goes for the repeated "open the first task of a home cell for this buyer" sequence, which other classes can then share.

The edge case is a test class that skips `Screens.reset()`. That class would see stale entries, so every class touched here must keep calling it. A useful check is to open the workbench in one test and assert that a later test, in any run order, starts without those entries.